Several shared app-state flags have names that say nothing about what they actually track. The flag that means "the picture is zoomed in" reads as an alarm setting, the one that allows dragging the zoomed image reads as audio mute, and the one that marks a PTZ move in progress reads as an update notice. That makes zoom, drag and PTZ handling hard to follow and easy to break. The flags should be named for their real meaning, and app behaviour must stay exactly the same.

In this surface view, `AppState.isAlarmEnabled` decides how a single channel is drawn. When it is set, `updateSingleRect` or `updateFullRect` runs and the scaled frame is drawn through `srcRect`/`dstRect`. The render loop sets the flag to false only when `zoomScale == 1.0F` exactly and to true otherwise. Nothing in that logic involves alarms. The scale listener, the channel-touch handler and the scroll handler read and write the same flag as "zoomed". Likewise, `isAudioMuted` is used as "drag allowed", and `isUpdateAvailable` as "a PTZ move is underway and a stop is owed". I'm renaming the three to `isZoomed`, `isDragEnabled` and `isPtzMoving`.

I'm keeping the flags rather than computing zoom state from `zoomScale` at each use. Doing that here would change when state flips, because the loop and the listener set it at different moments, and this work has to stay behaviour-neutral. The exact float comparison stays as it is. The `AppState` declarations probably need the rename too, and I still need to search for any other readers so nothing keeps the old names. The explanatory comments that mention the flags need updating as well. A test should confirm the same results before and after. A scale of exactly 1 draws the unzoomed path, and any other scale takes the zoomed path. Touching a channel does nothing while zoomed. A single-finger lift while zoomed enables drag. A PTZ scroll followed by a lift schedules one stop.